Handwriting gesture setup still builds the supported-gesture collection with an in-house string/collection helper, while the rest of the app is moving to the Kotlin standard library. The supported gestures should be handed to the editor as a plain ordered list of the same seven gesture classes, with previews unchanged.

Right now applyHandwritingGestures passes `Strings.toSetOf(...)` of seven gesture classes (select, delete, select range, delete range, join or split, insert, remove space) to `setSupportedHandwritingGestures`. Previews are set separately through `NoteScreenUtils.setOf`. The same helper-replacement work is happening elsewhere: NoteScreenUtils is dropping `CollectionSizes`, `EmptySetValue` and `ListOps` for `MapsKt`, `EmptySet` and `CollectionsKt`, and the reader coroutine is dropping `CollectionUtils` and `Lists`. `setSupportedHandwritingGestures` probably expects a list, not a set, so building a set here is the wrong shape and depends on a helper I want to remove. `CollectionsKt.listOf` over the same array is the natural replacement, and it keeps declaration order.

I only change the supported-gestures call. The previews call stays on `NoteScreenUtils.setOf`, which itself now uses stdlib pieces, and the doc comment about previews still holds. The `collect.Strings` import goes away. A test should check that the EditorInfo reports exactly those seven classes in that order, and that the preview set is unchanged.